The classpath panel still imports Swing from the old com.sun.java.swing packages, so it doesn't build against a current JDK. Paths picked with the file chooser also keep their forward slashes, because String.replace results are thrown away. When the chooser reports a path with '/' separators, the classpath entries that are built from it come out in mixed form. The panel should compile on the standard Swing packages, and the entries it stores should use backslashes only.

ClasspathPanel imports ButtonGroup, DefaultListModel, JButton, JFileChooser, JLabel, JList, JPanel, JRadioButton and JScrollPane from com.sun.java.swing. That package belongs to pre-release Swing. Every class it uses has the same name under javax.swing, so swapping the import prefix is enough. I won't rename any type or change any call. CommandPanel and a few other panels have the same imports and are moving over with it, so the package ends up on one Swing.

The other bug is in the two chooser branches. The code calls tmp.replace('/', '\\') and name.replace('/', '\\') as if the call changed the string in place. Strings are immutable, so the result is lost. Later the code checks whether tmp ends in '\\' and appends a backslash when it doesn't. That check runs on the unconverted string. A directory ending in '/' therefore gets a backslash added after the slash, and any slashes inside the path are never converted. I'll assign the results back, tmp = tmp.replace(...) and name = name.replace(...). This keeps the existing trailing-backslash logic and the one-separator join that builds paths like "C:\lib\a.jar". CommandPanel has the same discarded-replace pattern, and I'm fixing it there the same way.

Edge cases: a directory that already ends in a backslash (for example a drive root) must not get a second one, and the existing charAt check covers that once tmp is converted. A test should feed in a current directory containing '/' and check two things. The stored directory entry should have no '/' and exactly one trailing '\\'. The stored file entry should be directory plus name with a single backslash between them.